When a task is reported, the request always sends a courseID of 0. The courseID that arrives with the report is read and then thrown away. Reports should carry the real course they belong to, so the server can tie each report to the correct course.

Right now ReportTaskModel pulls taskId, receiverId, sessionId, teachername and title out of the extras and keeps them in locals. For courseID it calls extras.getString("courseID") but does nothing with the result. Further down, params.put("courseID", 0) hard-codes zero. Every report therefore goes out with course 0, whatever the caller supplied. The fix is to keep the extra in a final local, the same way the other fields are kept, and send that value. I should not add a new lookup or a default.

The value is a String and may be null if a caller leaves it out. Before, the code sent an integer 0. I still need to check how params serialises a null and whether the server wants a numeric field. Other callers that build these extras probably already set courseID, but that needs a look too. A test should check that the sent params carry the courseID passed in the extras and not 0.